The IM screen has no way to fetch a page of content from the backend, so pagination cannot be driven from here. It also still refers to AppState under the `common` package rather than `o`. Callers need one simple way to request page N through the shared API client.

Today ImComponent only holds the `NextPageLoader` function, which is guarded by an `AtomicBoolean` loading flag. Nothing in the class reaches the network, and its AppState import points at `common.AppState`. I'm switching that import to `o.AppState`. The AppState class that gains `getInstance()` and `isActive()` is probably the one callers should use, but I still need to check which package it lives in.

I'll put the loader in a companion object, because it needs no per-instance state. The `o.ImService` is built lazily through `o.ApiClient.service`, so the client is created once, on first use. The loading method takes the service as a parameter rather than reading the lazy field. That keeps it easy to test with a fake. The page address is kept enciphered through `o.CharCipher`, as is done elsewhere, and the result is sliced from index 4. It is unclear why the char array passed in is empty. The slice assumes the decoded value is at least 4 characters long, otherwise the String constructor throws. `ImService` must also declare a `loadPage(String, Long)` method. A test should check that the page number and the given service are used, and that the service's observable is returned unchanged.